Callers cannot pass their event property lists to `sendAmplitudeEventsAnalytics` unless each list is typed exactly as `List<Pair<String, Object>>`. Lists of pairs with other value types, such as String or Integer values, are rejected by the compiler. The method should accept any list of pairs, so analytics calls compile without rebuilding lists just to satisfy its signature.

Today `sendAmplitudeEventsAnalytics` takes a `List<Pair<String, Object>>`. Java generics are invariant, so a `List<Pair<String, String>>` or `List<Pair<String, Integer>>` does not match that parameter. Every caller has to build its list with the exact `Object` value type. Inside, the loop only puts `prop.first` and `prop.second` into a `JSONObject` and appends them to the log, so the loop itself never needed the narrow value type.

I'll widen the parameter to `List<? extends Pair>` and iterate with the raw `Pair`. Because the raw type makes `first` an `Object`, I have to cast it to `String` for `JSONObject.put`. A pair whose first element is not a String would then throw `ClassCastException`, which the `JSONException` catch does not handle. The method's existing behaviour is otherwise unchanged: a `JSONException` still stops the loop, and a null value still throws from `toString`. A test should check that a list of String-valued pairs and a list of Integer-valued pairs both compile, and that every property appears in the event JSON and the log.